The input dialog's paint code draws its wrapped message lines using a local variable named `n`, which says nothing about its role. The value is the vertical pixel position of each line, and it is advanced by the line height as the loop runs. The goal is for the name to say this, so the layout code reads plainly. Rendering must stay exactly the same.

In the dialog's paint routine, `n` first holds the top y coordinate for the wrapped lines. That starting value is computed from the panel position above the first soft bar, centred in the space left above the input box, and then moved up by half the block of lines. Inside the loop, `n` is passed as the y argument to `Gui.font.drawString` and then increased by `Screen.lineHeight`. So it is a vertical cursor, and naming it `y` matches how the code uses it: `Gui.centerX` sits right beside it as the x argument. Other places in this pass get the same treatment, such as `parseInt` becoming `interval`, so `y` follows that habit of naming by meaning.

This is a rename only. The arithmetic, the loop bounds and the drawing calls stay untouched, and no other code reads this local variable. There is no behaviour to test beyond checking that it compiles and that the dialog still renders as before. Nothing about edge cases such as an empty `lines` array changes.